This gallery popup, and the sibling bottom-sheet popups, still use the app's own keyboard helper for show/hide events. The project is moving keyboard detection to the shared height-based listener in the base utility library. Nothing should change for the user: opening the keyboard still expands the sheet and shows search history, and closing it still hides the dismiss text. The same pass must bring the popup in line with the renamed API service method for fetching photo categories, the request call that goes with it, and the renamed search-history adapter accessor, so the module compiles again.

Right now the popup implements `KeyboardHelper.KeyboardListener` and registers itself in its setup code with `KeyboardHelper.register(context as Activity, this)`. It overrides two callbacks. `onKeyboardShown` calls `setExpandedIfChanged(true)` and `loadSearchHistory()`. `onKeyboardHidden` hides the `tvDismiss` text when the content view and that view exist. The new base utility does not split things into shown and hidden. It gives one `onKeyboardHeightChanged(height, orientation)` callback on `KeyboardHeightListener`, and detection runs through a `KeyboardHeightPopup` that is built from the Activity and has to be shown before it reports anything.

I want the existing behaviour to stay the same, so I'll keep both handlers as ordinary functions without `override` and add a small dispatcher. A positive height means the keyboard is up and goes to `onKeyboardShown`. Any other value, including zero, goes to `onKeyboardHidden`. The orientation argument has no use here and I'll ignore it. I could fold the handler bodies straight into the new callback, but keeping the two named functions keeps the diff small and leaves their comments where they are.

Showing the height popup means attaching a PopupWindow to the activity's window. At construction time the content view is probably not attached yet, so I'll post `showPopup` onto `contentView` rather than calling it right away. The `context as Activity` cast stays as before and still throws if a non-Activity context gets through. I should also check whether the height popup needs closing when the sheet is dismissed, since the old register call had no matching step in this class.

The same migration applies to `GalleryPopupWindow` and `StickyPopupWindow`. In those two only the positive-height branch does anything. Along with this, the API service names are changing. `requestTags` has to call `listPhotoCategories(0, 100)` instead of `getPhotoTagList`, and it has to go through `RequestHelper.request` like the other popups instead of `enqueue`. The search-history adapter's click handler has to use `getItemAt` instead of `getItem`. The rest of the search-history click flow stays as it is: it sets `searchKeyword` from `data.history` and fills `etSearch`.

A test should check three things. A height change greater than zero expands the sheet and loads search history. A height of zero runs the hidden path that touches `tvDismiss`. Neither path fails when the content view or the dismiss text is missing. It should also confirm that tag loading goes through `listPhotoCategories` and `RequestHelper.request`, and that clicking a history row still fills the search box with that entry.